SDK version checks in the date-time picker, and in a few other classes, compare against bare API numbers such as 23, 31, 33 and 21. These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear. Behaviour must not change.

In DateTimePickerFragment, two places pick between timePicker.getHour()/getMinute() and the older deprecated getters. One is where the date and time are read. The other is the "both" case, which builds the date from year, month and dayOfMonth. Both test Build.VERSION.SDK_INT >= 23. The number 23 says nothing unless you already know it means Marshmallow. The comment beside the first check has to explain it. I'll replace it with Build.VERSION_CODES.M, which is the same value, so behaviour stays exactly the same.

I'm keeping the SDK_INT check itself rather than hiding it behind a helper. That keeps the change small, and lint still recognises the pattern. The same cleanup goes into SyncStarter (S), MicrophonePermission (TIRAMISU) and the two asset adapters' @TargetApi (LOLLIPOP). The adapters need an android.os.Build import. Nothing new needs testing. Compiling and a quick picker check on an emulator above and below M is enough.